Several of the app's Robolectric test classes each carry their own small helper for opening the SQLite database read-only and pulling a value out of a query. SettingsTest has a private count helper that returns an int, ProjectsTest uses a q helper, SaveShotTest uses row, and MainTest has a static row that takes an open database. They overlap, return values in different shapes, and each repeats the open, cursor and close steps. I want all the tests to read the database one shared way through the common test base, so every query check looks the same and there is a single place to maintain.

Right now SettingsTest has a private static count(String sql, String... args). It opens CC.DB_DIR + CC.DB_NAME with OPEN_READONLY, runs rawQuery with the arguments, moves to the first row, reads column 0 as an int, then closes the cursor and the database. Four assertions use it. Two check the PICK table and two check SUBPICK, in the tests that add and remove a category and a subcategory. The other test classes do the same job with different names and return types. MainTest's row builds a pipe-joined string from every column of the first row. ProjectsTest compares strings from q. The duplication is the problem, and the int versus string split makes the assertions read differently from file to file.

The shared helper already exists in the other classes as rows on AppTestBase, so I'll use it instead of keeping count as a thin wrapper. It takes bind arguments (ProjectsTest passes name, and SaveShotTest calls it with none) and returns the result as a string, with columns joined by "|". A COUNT(*) therefore comes back as "1" or "0", and the expected values in SettingsTest become string literals. Converting in the other direction, parsing rows back to an int inside SettingsTest, would keep a local special case alive, which is what I'm trying to get rid of. The subcategory check still passes Integer.toString(CG.gCatId) as a bind argument, which fits the String... signature.

Once count is gone, nothing in SettingsTest uses Cursor or SQLiteDatabase, so both imports go. The list counts, the CG.gCat and CG.gSubCat values, and the label checks stay as they are. In the other files the same move happens: q and row calls become rows, and MainTest's static row(db, sql) is deleted. MainTest still needs its own database handle for the MEASUREMENT column inspection, so that open remains. SaveShotTest's ORDER BY ID DESC query becomes WHERE ID = 2 in the same move. That is worth checking, because rows may return every matching row and not just the first. The lifecycle cleanup moving out of ProjectsTest and SaveShotTest (their @After methods) is probably handled by the base class now, and I should confirm that.

For testing, the suite is the check. The Settings add and remove tests should still pass with "1" after adding and "0" after removing, for both PICK and SUBPICK. One case to watch is that rows must open the database read-only and close it, so it doesn't hold the file while the activity under test keeps writing. It also has to return exactly "0" for a count with no matches, never an empty string.